The guide screen wires its data binding with hard-coded integer variable ids: 30 for the view model, 1 for the page adapter and 40 for the click handler. These numbers silently break whenever the layout variables are added or renamed and the generated ids shift. It should reference the binding variables by name so mismatches fail at compile time.

In GuideActivity, getDataBindingConfig builds a DataBindingConfig from R.layout.activity_guide with the literal 30 paired to guideViewModel. It then adds 1 for guidePageAdapter and 40 for ListenerHandler. These literals are probably the values the data-binding compiler once generated for the layout variables, but those ids are assigned by the compiler, not chosen by us. Any new variable anywhere in the module can renumber them. The binding would then set the wrong object or nothing at all, with no compile error.

The fix is to import the generated com.chat.assistant.BR and use BR.guideVm, BR.adapter and BR.listener. I'm doing the same across the other activities and fragments that use 40 for the listener and their own view-model numbers, so the ids are consistent everywhere. I still need to check that activity_guide declares variables with exactly those names, or the code won't compile. A test should open the guide screen and confirm the pager adapter and click handler are actually bound.